The recordings-with-player screen calls AndroidX views and widgets through short, opaque method and field names such as w, y, x, s, Z0 and fields m and y. Nobody can tell at a glance what these lines do: which pager page is selected, how the action bar is set up, which adapter the carousel is showing. That makes the screen hard to review and risky to change. Please make this activity use the documented public names of the pager, action bar, navigation view, layout manager and RecyclerView APIs, with no change in behaviour. The same clean-up is happening across the other activities.

Today the activity does several ordinary things behind names I can't read. The bottom-navigation handler moves playerPager to pages 3, 0, 1 and 2 for keyboard, recordings, favourites and live. Setup enables the home button, shows home-as-up, and resets the up indicator to the theme default on the support action bar. It also sets the pager's start position and an offscreen limit of 3, reads the navigation view's menu to pre-check an item, and sets the list layout manager's orientation to 1. Finally, it reads the carousel RecyclerView's current adapter, once to cast it to CarouselAdapter and toggle collapsed, and once to compare it with fragment.adapter. All of this goes through calls like w(...), y(3), x(true), s(true), Z0(1) and field reads like navigationView.m and carouselView.y.

The need is readability and safety, not a bug fix. A reader has to guess that playerPager.w(n) selects a page, or that carouselView.y is the attached adapter. A wrong guess during maintenance could easily break page selection or the adapter swap. The other activities are being moved to the same names: the action bar triple becomes setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator(null), and the adapter field becomes getAdapter(). Keeping this activity in step makes the pattern uniform.

I'll use the public API names rather than adding local helper wrappers or comments beside the opaque calls. Wrappers would just hide the opaque names one level down. Comments drift. Specifically, the pager calls become setCurrentItem and setOffscreenPageLimit, the action bar calls become the three setters above, and LinearLayoutManager gets setOrientation(1). For the direct field reads, navigationView.m becomes getMenu() and carouselView.y becomes getAdapter(). Going through getters instead of reaching into fields is probably equivalent here, since these getters presumably return the same backing objects. I'll keep the MenuBuilder local type as it is.

The edge cases are in the start-position block and the adapter identity check. The menu pre-check still calls menu.q(menuItem, navigationView.o, 0), and I'm not renaming those two in this pass. That means getMenu() must hand back the same MenuBuilder instance that q operates on, or the "only check if not handled" logic shifts. The adapter comparison uses reference inequality against fragment.adapter, so getAdapter() must return the exact attached instance, not a wrapper. Otherwise setAdapter would run on every call and reset scroll state. The cast to CarouselAdapter has the same requirement. The integer constants (pages 0–3, offscreen limit 3, orientation 1) stay exactly as they are.

Other files change alongside this one: SearchActivity, ProgramActivity, QRScannerActivity, ChatActivity, StatisticsActivity, AboutActivity, the World Cup fragments and SmoothScrollRunnable. That runnable also reads the carousel adapter, so its switch to getAdapter() keeps the two call sites consistent. A few calls elsewhere still use short names, and those need a separate look later. I'm not touching them here.

For tests, I'd pin down the behaviour these names encode. Selecting each bottom-navigation item should set the pager's current item to 3, 0, 1 or 2 respectively. Launching with start position 0 or 2 should leave the recordings or live item checked. The pager's offscreen limit should be 3. The main list's layout manager should be vertical. Toggling carouselCollapsed should reach the CarouselAdapter's collapsed state. Finally, when the carousel already shows fragment.adapter, no setAdapter call should happen.